When the message screen opens, the starting tab's fragment is not reliably made visible. Also, pressing Back on this screen should go to the main screen without the default back handling also running. The first tab should show correctly, and Back should behave cleanly.

In the setup code, the fragment transaction hides `imNoticeFragment` and adds both fragments. It then calls `commitAllowingStateLoss()`, and only after that calls `show(fragments[currentIndex])` on the same `mTransaction`. An operation added to a transaction after it has been committed is not part of what gets applied, so the selected fragment may stay hidden. The tab text colour and indicator update anyway. The fix is to call `show` before the commit, so hide, add and show are all applied together.

The key handler is the `onKeyDown` override, though the method ending calls `super.onKeyUp`. On `KEYCODE_BACK` it starts `MainActivity` and calls `finish()`, then breaks. After that it falls through to `super.onKeyUp`, which is the wrong super method for this override. Returning true for Back consumes the event, so no default back processing runs after our navigation. Other keys should go to `super.onKeyDown`. A test should check that the current tab's fragment is visible after setup, and that Back opens the main screen once and finishes this screen.